Pushing a transaction to an external application through extAPICallFUA gives misleading answers. A push that works comes back with STATUS 1, the same status used for failures. A push that fails also comes back as STATUS 1 with "Sucess, result:" wrapped around an empty result, so callers cannot tell the two apart. Examples are a bad SERVICE_SETTING, an application the login cannot reach, or an object missing its form metadata. A setting that writes isExternal as a JSON boolean true is silently not pushed at all. Success should read as STATUS 0, real failures as STATUS 1 with the error, and boolean true should push.

Right now extAPICallFUA parses SERVICE_SETTING into a JSONObject and checks isExternal with getString(...).equals("true"). Everything runs inside a try whose catch is empty. After the block, the reply is always built as STATUS 1 with "Sucess, result:" plus whatever retValue held. A real push and a thrown exception therefore produce the same status, and the exception case wraps an empty string. sendDataToExtAPI makes this worse: it catches and prints its own failures and hands back an empty or partial string, so a failed HTTP call or a missing login never reaches the outer catch at all.

The boolean case follows from the same design. getString on a JSON boolean throws. The empty catch swallows that, and the caller sees "Sucess" while nothing was sent. I'll compare isExternal through get(...).toString(), so that both "true" and true match and any other value still means not external.

The fix has three parts. The catch should log the stack trace and return its own STATUS 1 reply carrying the exception message. The normal fall-through, which is now reached only after a real push, should report STATUS 0. sendDataToExtAPI should declare ITMException and let its failures propagate instead of printing them. I prefer this to inspecting the result string for emptiness. An empty body is not a reliable failure signal, and the exception already says what went wrong. One edge case: the message may itself be an error XML with CDATA sections. A "]]>" inside it would end our RESULT section early, so I'll split it into "]]]]><![CDATA[>" so the reply stays parseable. I'll also wrap it with String.valueOf, because a null message would otherwise throw inside the catch.

In the test class, the existing pushesTheTransactionAsJsonAndAsXml assertion expects the success prefix with STATUS 1. It has to expect STATUS 0 now. That is the behaviour change callers need to know about.

A new test should switch the EXTAPP/pushobj row to {"isExternal":true}, push, and check that the stub external API received a new request on /Orders. It should put the string form back before asserting, so a failing assertion does not leave the row changed for other tests.

A second test should cover the failure paths and check that each one reports STATUS 1, has no "Sucess", and sends nothing to the stub. For that I'll add five rows. BADSETAPP has a non-JSON setting, isExternal=true. NOKEYAPP is an application that probably has no login or key for the external call. pushnometa has a TRANSETUP row and an OBJ_FORMS entry but none of the form's metadata beyond that. To read the status I'll parse the reply with E12GenericUtility's parseString and getColumnValue("STATUS", ...) rather than matching on a prefix, so the test also shows that the reply stays well-formed XML even when an error message is embedded. Comparing the stub's received count before and after confirms that no failing path sends a request. These rows use their own app IDs and object name, so they should not disturb the other tests, but I still need to check whether any query elsewhere scans AUTH_APPS_API without filtering.